In the message settings screen the state fields are named after the wrong things: the flag gated by the receive switch is called voiceEnabled, the sound state sits in shakeEnabled, and the vibrate state sits in receiveEnabled. This makes the toggle code misleading. Each field should be named for what it holds, with no change in behaviour.

Right now the activity's voiceEnabled is set by the receive switch's check listener. shakeEnabled is loaded from settings.isVoice() and flipped by the sound toggle. receiveEnabled is loaded from isShake() and flipped by the vibrate toggle. The logic is consistent but the names are crossed, so the sound listener reads as if it flips the shake flag under a voice gate. That invites someone to "fix" it wrongly. I'm treating this as a rename only, so every role keeps its behaviour. Inverting the logic to match the old names would change what each button does.

The rename has to land in the sound listener, the vibrate listener, the switch listener, and the activity's field declarations and onCreate loading, all at once. Any other reader of these fields still needs a check. Tests should pin the existing behaviour. A sound or vibrate click while receiving is off still flips the flag but neither persists it nor redraws the button. Unchecking the switch saves voice and shake as false and clears both flags. Checking it restores neither.